The colour-pick handler in ColorPickListener still uses the old field names of LayerBgView. Those fields are now bgColor, fillPaint and bgBitmap, so it no longer lines up with the view. Picking a colour must still set the solid background and clear any texture, the same as before.

Right now onPick gets the bgView from the levLayer LayerEditView. It writes the picked colour into color and sets it on paint. If texture is non-null, it nulls shader, removes the shader from paint and drops texture, then calls invalidate. The fields it refers to have been renamed on LayerBgView to bgColor, fillPaint and bgBitmap, so this listener needs to follow. The alternative, adding aliases on the view, would keep two names for the same state, so renaming at the call site is cleaner.

The logic itself stays the same. The texture check still guards clearing the shader, shader keeps its name, and invalidate still runs on every pick. Other users of these LayerBgView fields probably need the same rename and still need a look. A test should check that after onPick, bgColor and the fillPaint colour match the picked colour. It should also check that when a bitmap was set, bgBitmap, shader and the paint's shader are all null.